The element binding class registers its binding names as repeated string literals, even though matching DYNPROP_ and METHOD_ name constants already exist and the lookup code compares keys against those constants. The same is true of the names given to the text and tagName property objects. Each name is therefore written in two places that have to be kept in agreement by hand. If one is edited and the other is not, the placeholder entry and the lookup branch drift apart, and a property quietly stops resolving. I want every binding name in this class to come from one source, with no change in behaviour.

Right now the constructor fills `bindings` with string literals such as "text", "tagName", "hasAttribute" and "getAttributeNodeNS", each mapped to null as a placeholder. Later, the lookup checks `key.equals(DYNPROP_text)` and `key.equals(DYNPROP_tagName)`, builds the `KrollDynamicProperty` objects with the literals "text" and "tagName", and stores them in the map. An existing comment even warns that the string passed to the text property must match DYNPROP_text, because the object is stored under that constant. That comment exists only because the name lives in two places. The code works today because each literal happens to equal its constant. But the structure invites drift: rename a constant or mistype a literal and the null placeholder sits under one key while the branch matches another.

The fix is to use the constants everywhere: DYNPROP_text and DYNPROP_tagName for the two dynamic properties, and METHOD_* for the seventeen methods in the constructor. Once the text property is built with DYNPROP_text, the warning comment no longer describes a hazard, so I'll drop it. I could leave the literals and add a test that checks they equal the constants. That keeps two sources of truth and only detects drift after it happens. Referencing the constant directly removes the possibility. The same cleanup runs through the sibling binding classes. CharacterData uses its constants for the property names, method names and `assertRequiredArgs` labels. XPathNodeList's length property gets the same treatment. Node has the equals checks and a shared TAG for its warnings. This class should follow the same pattern.

For edge cases, this only works if every METHOD_ and DYNPROP_ constant I reference is actually declared, either here or in NodeProxyBindingGen, and holds exactly the string the literal had. I probably need to confirm the declarations for all nineteen names before relying on them. If any constant's value differs from the old literal, the JavaScript-visible name changes, and that would be a real behaviour change, not a refactor. The method bodies, including the text and tagName getters that call the proxy on every read, stay untouched.

A test should confirm that, after construction, the binding map holds exactly the same nineteen keys as before. It should also confirm that looking up "text" and "tagName" returns dynamic properties whose names are those strings, and that each listed method name still resolves to a non-null binding. That pins down the one way this could go wrong: a constant whose value doesn't match the public name.